The meal-entry text callbacks, and many other lambdas in the app, return a unit value from a project-local holder (`app.base.Unit.instance` here, `k2.m_2.a` elsewhere) instead of the standard Kotlin unit. These callbacks should return the canonical `kotlin.Unit.INSTANCE`, so they match the function interfaces they implement and the other call sites.

`FoodFieldCallback` switches on a field selector. Case 0 sets the entry's amount, case 1 writes the meal state, and the default writes the day state. Each branch null-checks the text and then returns `Unit.instance` from `app.base.Unit`. Elsewhere, lambdas declare a local `kotlin.Unit` but fill it from `k2.m_2.a`. So there is more than one unit holder, and at least one of them is assigned to a `kotlin.Unit`-typed variable. I'd rather every callback hand back the one canonical singleton, `kotlin.Unit.INSTANCE`, than keep routing through these indirections.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The other files get the same rewrite wherever they reference `k2.m_2.a`, `k2.Unit.a`, or a `Unit.a` imported from `k2`. Afterwards I still need to check whether anything still uses `app.base.Unit` or `k2.m_2`. Behaviour should not change beyond the returned object. A test can run each branch of `FoodFieldCallback` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the matching field was set.